The multi-crop view binding accepts the three crop image views and the overlay view in its constructor, but callers cannot reach any of them afterwards. It also has no way to inflate its merge-style layout straight into a parent container. Callers need direct access to each crop image and to the overlay. They also need a one-call way to inflate the layout into an existing parent and get the binding back.

Right now MultiCropViewBinding's constructor takes imageViewCrop1, imageViewCrop2, imageViewCrop3 and viewOverlay but keeps only rootView. The other arguments are thrown away, so code holding the binding has no path to the views it was built with. I'll declare four public final @NonNull fields whose names match the constructor parameters and assign them in the constructor. I'm keeping the constructor signature as it is, so existing construction sites, probably just bind, keep compiling.

For inflation, the layout is attached to a parent instead of producing its own root, so I'll add a static inflate(LayoutInflater, ViewGroup). It throws NullPointerException("parent") if the parent is null, inflates R.layout.multi_crop_view into it, and returns bind(parent). That means importing LayoutInflater and ViewGroup. The same pattern goes into the sibling crop and video bindings and several article-edit bindings, so the API stays uniform. A test should confirm that each field is the exact view passed in, that inflate with a null parent throws, and that inflate returns a binding whose root is the parent.